The credential packet does not match the wire layout the other side of the connection expects. The first length-prefixed field needs to carry the app key and the second the app ID. Today the two are the other way round, so the peer reads them swapped and the credentials are not accepted. Both building and parsing a credential packet must use the same corrected order. The token and device ID that follow stay where they are.

In `CredentialPacket`, `encode` lays out four fields, each a one-byte length followed by its bytes. It currently writes `nameBytes` first, then `appKeyBytes`, then the token and device ID. `nameBytes` is probably the encoded app ID. `decode` mirrors that order: the first field goes into `appId` and the second into `appKey`. The class agrees with itself, but the expected order puts the app key first, so the fix has to reorder both methods together. Changing only one would break the round trip.

In `encode` I swap the first two writes. `appKeyBytes` goes at offset 0 with its payload from offset 1, and the running `len` starts at `appKeyBytes.length + 1`. `nameBytes` follows. The buffer size does not depend on order, so it is unchanged. The token and device ID sections continue from `len` exactly as before.

In `decode` I only swap which field each string is assigned to. The local names `appIdLength` and `appKeyLength` will then be misleading, but the offset arithmetic is identical for both fields, so I leave them. I still need to check any other reader of this packet format.

A test should encode a packet with distinct app ID and app key values. It should assert that the first length byte and its payload are the app key, then decode the bytes and confirm all four fields come back in the right places.